The key-box blob parser is hard to read. Several local names say nothing or mislead: a buffer that holds the 20-byte key fingerprint is called pubBin, the reserved-length field is called trimmed, and a Digest set up for MD5 is called sha. Formatting calls wrap their arguments in hand-built boxed Object arrays, and a few expressions carry redundant parentheses or a roundabout ternary. I want this file brought in line with the readability cleanup running across the codebase, so the next person who has to debug key-box parsing can follow it. Parsing results, log text and errors must not change.

The parser reads each key-box blob field by field. For every key record it reads 20 bytes into a buffer, then the key-ID offset, the flags and a reserved short. It keys each KeyEntry by those 20 bytes and, when verbose, prints them after "Key-Fingerprint:". So the buffer holds the fingerprint, yet it is named pubBin, which suggests public-key material. Later a 32-bit value is read and used as the number of bytes to read into keyId before the check that the fixed fields end at dataOffset. The local holding that value is named trimmed, which hints at some trimming step that does not happen. In verifyChecksum, the fallback path is taken only when the first four checksum bytes are zero. It builds a Digest, calls init("MD5") and compares the result from byte 4 onward, but the object is named sha. In hasPubring, the directory branch and the plain-path branch both call their HeaderValue hv or sb, which are the same names used elsewhere for the log-text builder.

None of this is a logic bug. The cost is that the names lie about what they hold, so a reader has to reverse-engineer each buffer. My plan is to rename these locals for what they contain: fingerprint, reservedLength, md5, pubringPath and path. The control flow stays exactly as it is. I am deliberately keeping sb as the verbose-text builder and keyId as the scratch buffer, even though keyId is also reused for UID bytes and the trailing reserved block. Splitting that reuse into separate buffers would change allocation behavior and widen the edit, and I want this pass to have no behavior change at all.

The formatting calls are the other smell. appendFormat and format are called with explicit new Object[] { Integer.valueOf(...) } arrays, while neighboring calls such as the Data-Offset line already pass plain ints. That inconsistency suggests those methods take varargs. If so, passing the ints directly autoboxes to the same Object[] and produces identical text. I still need to check that HeaderValue.format and appendFormat really take Object... and have no overload that a bare int could bind to instead. The same concern applies to the sibling edit that drops the (String) cast on RandomFactory.create(null): it only compiles cleanly if no other single-argument overload could accept null.

The smaller edits are purely cosmetic. I am removing the redundant parentheses around the checksum-byte comparisons and around the digest index i - 4. I am also rewriting isVerbose from a null-check ternary returning false to logger != null && logger.isEnabled(2). Short-circuit evaluation keeps the null guard, so a missing logger still means not verbose.

Edge cases are mostly about proving nothing moved. The order of reads in the key loop must stay the same, because ensureAvailable(keyInfoLength) precedes the 20-byte read and the record relies on that. The reserved-length read must still happen before the dataOffset position check. The "invalid checksum" log message must keep its wording and the blob's start offset. The MD5 fallback must still compare checksum bytes 4 up to checksumLength against digest bytes 0 onward.

For tests, I would pin the observable output rather than internals. Parse a known key-box with verbose logging on and assert that the fingerprint, flag, kid and UID lines come out byte-for-byte as before. Parse a blob whose checksum is the zero-prefixed MD5 form and confirm it is still accepted. Confirm that a corrupted checksum still logs the same message and drops only that blob. Call hasPubring with a directory and with a file path and check both branches. With no logger set, parsing should produce no verbose text.